On the turnover screen, the today, last-7-days and last-30-days date links are computed from the date captured when the screen was opened. If the screen stays open past midnight, the links still use yesterday's date. They should use the current day at the moment of the click.

Right now `today` is a field set to `new Date()` once, when the activity instance is created. Its comment even says date links keep using that day after midnight. The onClick handler covers rl_today, rl_sevenDays and rl_thirtyDays, along with the retry and navigation views. Those date cases probably build their ranges from `today` through `dateFormat`, so a screen left open overnight sends a stale range.

The smallest fix is to reassign `today = new Date()` at the top of onClick, before the switch, so every branch sees the click-time date. I'll rewrite the field comment to match. I'd rather not replace every use with a local `new Date()`, because other code in the class may still read the field, and refreshing it keeps those readers consistent. That still needs a check.

Refreshing on clicks like tv_nonet is harmless. A test should set the clock past midnight after creation, click rl_sevenDays, and assert that the range ends on the new day.